Workflow approval policies misbehave in two ways. An attribute whose dirty or original value is null can crash the change check instead of being treated as changed or unchanged. Separately, a policy's property lookup also picks up keys from other policies whose names merely begin with the same text. Both should work correctly, so that only real changes and only the policy's own settings drive workflow.

Two separate faults. In the dirty-attribute check, the code calls dirtyVal.compareTo(origVal). That throws when dirtyVal is null, and probably also when origVal is null, since String.compareTo dereferences its argument. A cleared or never-set attribute should count as changed when exactly one side is null, and as unchanged when both are null. I'll use a null-aware equality check. It keeps the existing comment's meaning: a value set back to the original does not fire the policy. Equality is all that matters here, so I don't need ordering.

In the property scan, key.startsWith(prefix) matches keys of any policy whose name extends the prefix, such as "foo" matching "foobar.…". Requiring prefix + "." limits the match to this policy's own keys. Tests should cover null dirty values, null original values, both null, and two policies whose names share a prefix.